On the trash bin list, opening the filter popup clears every filter at once. If the user then cancels, a later pull-to-refresh or load-more runs with no filter and the filtered list is lost. Cancelling, or closing the popup without OK, should leave the earlier filter in force.

Today showFilterPopup in TrashListActivity resets trashName, trashStatus, capacityMin, capacityMax and type as soon as it opens, so the popup starts blank. The cancel button only dismisses the popup and sends no request, but the fields stay cleared. The next refresh reads those fields and returns the full list. I could stop clearing the fields on open, but the popup's blank starting state probably depends on that reset, so I'll leave it alone. Instead I'll snapshot the five values before clearing them. In onDismiss I'll put them back unless OK was pressed, and OK will set a flag before it dismisses. Restoring in onDismiss also covers an outside tap or back press, not just cancel. I'll update the comments to match.

In FeedbackAndLogsTest, after filtering down to 4 rows, the test should open the popup and tap tv_cancel. It then starts a refresh on the TwinklingRefreshLayout, advances the looper and waits for the loading dialog to close. Finally it asserts the count is still 4.